Some local variables in the code have meaningless generated-style names, such as `viewGroup1` in the notification text-color walk and `inflate` in the guide pager. These names hide what the variables hold, which makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In NotificationHelper, the color lookup keeps a queue `groups` and loops while it is non-empty. Each pass takes the head with `getFirst()` and appends every child that is a ViewGroup to the queue. For TextView children, it records the current text color whenever that color is not -1. It then drops the head with `remove`, so the walk is breadth-first. Because the value is overwritten on every match, the method returns the last qualifying color found. The head variable is called `viewGroup1`, which says nothing about its role. I rename it to `group` in every place it is used, including the `remove` call, so the queue still removes the same element.

This is purely a rename. A bigger cleanup, such as caching `getChildAt(j)` in a local or switching to `poll()`, is tempting. I leave it out so the traversal order and the remove semantics cannot shift. The same kind of rename, `inflate` to `page`, is made in GuidePagerAdapter. Other files probably need the same treatment. Existing behaviour tests, if there are any, should pass unchanged. A useful check is that a nested layout still yields the same last non-(-1) color.